The AI avatars Room database class does not line up with the Room library API. Its overrides carry short, unclear names (d, e, g, j, k), and its types come from packages such as S1 and z3 rather than androidx.room. As a result, Room's own lifecycle hooks for invalidation tracking, the open delegate, auto-migrations and type converters probably never reach this class. Clearing the database and setting up change tracking when a connection opens are not supported either. The class should compile against and behave as a proper Room database so the avatars feature can rely on it.

Today the class exposes five overridden methods with opaque names. d() builds a z3.j from this, two empty maps and the single table name "ai_preset_themes". e() wraps this in an AiAvatarsOpenHelper typed as f_2. g(LinkedHashMap) always returns a fresh empty list, and j() a fresh empty set. k() maps AiAvatarsDao.class to a list holding only AiAvatarsConverters.class. The logic is sound, but none of these names match RoomDatabase's abstract members. The framework most likely cannot find them, and the file depends on types that are unclear outside this codebase.

My plan is to keep each body exactly as it is and move it onto the real Room signature. That means createInvalidationTracker returning an InvalidationTracker, and createOpenDelegate returning a RoomOpenDelegateMarker. It also means getAutoMigrations taking a Map keyed by AutoMigrationSpec classes, getRequiredAutoMigrationSpecs, and a protected getRequiredTypeConverters with proper generics. I could keep the old names and add delegating overrides, but that leaves two paths to maintain for no benefit, so I will rename instead. I also need to add clearAllTables, calling performClear(false, "ai_preset_themes") so it covers the same table the tracker watches. A connection-open hook will call internalInitInvalidationTracker so tracking starts on each new connection.

Several details need care. The auto-migration parameter widens from LinkedHashMap to Map, so a caller passing a raw LinkedHashMap, or one keyed by AutoMigrationSpec classes, still compiles. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters become protected, so I need to check for outside callers of d, e or k. AiAvatarsOpenHelper must actually implement RoomOpenDelegateMarker, which still needs a look. The sibling Moshi adapters are moving from q8.K_2 and r8.Util to com.squareup.moshi Types and Util in the same spirit, so the build should be checked as a whole.

A test should open the database and check several things. A change to ai_preset_themes should notify an observer. clearAllTables should leave that table empty. getAutoMigrations should return an empty list for any map, and getRequiredAutoMigrationSpecs an empty set. The required type converters should map AiAvatarsDao to exactly AiAvatarsConverters.